The image picker activity no longer builds against the current shared modules. The listener interface it implements, the insets helper, the click-debounce extension, the permission helpers, the base activity's view-model contract and several view-model members have all been renamed or reshaped. The camera permission code beside it now uses the permissions.dispatcher types. The picker screen should compile and behave exactly as before: selecting images, the done action, the camera capture and its permission flow, the photo-permission re-request after returning from settings, and the system-bar padding. No user-visible behaviour should change.

Today the activity implements PickImagesCallbacks and overrides onImageToggle to forward a tapped position to viewModel.toggleSelection. It pads the root through ViewInsetsHelper.applyPadding and wires the reselect button with setDebouncedClickListener. Several helpers receive the activity explicitly: requestStoragePermission(this, ...), requestCameraPermission(this) and onRequestPermissionsResult(this, requestCode, grantResults). It also overrides a viewModel property from BaseMVVMActivity. It reaches view-model and helper state through Java-style accessors such as setSelectedAlbum, selectedCount, PermissionHelper.getSettingsVisited and setSettingsVisited, isAndroid13OrLater() and ioSingle(single). None of these match the current APIs. The camera permission file already declares requestCameraPermission and onRequestPermissionsResult as extensions on PickImagesActivity, so passing this no longer fits either.

The cause is API drift in the surrounding modules, not a logic bug. I want a mechanical migration that keeps every decision the activity makes intact. I could wrap the old names in adapters, but that would leave two vocabularies in the project. So I am moving each call site to the current shape. The listener becomes ImageSelectListener, with onImageSelected doing the same toggle. I also add onDone, which probably the new interface requires, and point it at finishWithResult. InsetsHelper.apply replaces the padding helper and setSafeClickListener replaces the debounced one. Now that the extensions take the activity as receiver, the calls drop this. Calling onRequestPermissionsResult(requestCode, grantResults) from inside the three-argument override resolves to the extension because the arity differs, so I need to confirm it does not recurse. The dialog's named argument becomes callback. Image.select becomes isSelect, selectedAlbum is assigned as a property, the count observer moves to selectedCountLiveData, isAndroid13OrLater is read as a property, and ioSingle is chained as an extension on countImages(path).

The base class apparently no longer declares an abstract viewModel property and instead wants createViewModel. I am keeping viewModel as a plain getter over ViewModelProvider, which returns the same instance for this activity, and having createViewModel return it. That leaves every existing reference in the activity untouched. I am also adding a small hideLoading that hides progressLoading. Probably the base or the new flow expects it, and I should check where it is called.

Edge cases to preserve: in onRestart, the settings-visited flag must still be cleared before any re-request. The camera branch must still win when cameraPermissionRequested is set, and otherwise the photo permission is re-launched. The pending-action handling in the selected-count observer must stay exactly as it is. A count of zero must still end with no pending action and select mode off. The Android 13 check must keep sending picker URIs straight to loadSelledImage and route only older content URIs through conversion.

Alongside this, the camera permission helper and CameraPermissionRequest move from the unclearly named q6 types to permissions.dispatcher's PermissionRequest and PermissionUtils, with proceed replacing a(). The activity's own permission calls have to line up with those extension signatures. I still need to check other callers of the renamed view-model members and of PickImagesCallbacks.

A test should check four things. Tapping an image toggles selection through onImageSelected, and onDone finishes with a result. With camera permission granted, requestCameraPermission dispatches the capture intent without a prompt, and a denial without a due rationale reaches the never-ask-again handler. After returning from settings, settingsVisited is reset to false and exactly one request is made, for the camera or for photos depending on cameraPermissionRequested.